In the one-day-deal product item, when the tag row overflows and is hidden, the price-per-unit text can still be too wide for the price container. It then stays visible and overflows or gets clipped. It should be hidden in that case too, so the price row stays tidy.

In the overflow check, hiding `tagRow` with GONE frees space. The code then checks again whether `pricePerPiece` still overflows by comparing its `right` against `priceContainer.width`. That value still comes from the layout pass that included the tag. Once the tag is gone, the price per unit moves to the container's start, so its old `right` no longer says whether it fits. Even when the check passes, the branch only shows `originalPrice` when the promotion price differs from the standard price. It never hides `pricePerPiece`, which leaves the overflowing text on screen.

I will compare `pricePerPiece.width` with the container width instead, because width does not depend on the stale position. In that branch I will set `pricePerPiece` to INVISIBLE before deciding on `originalPrice`. I am probably choosing INVISIBLE over GONE so that view keeps its space. I will update the comment to explain why the width check is used. A test should pin down two cases: an overflowing tag plus a too-wide price per unit hides both, and a price per unit that fits stays visible.